When a user attaches images to a pharmacy order issue report, the file name sent with each image repeats the extension (for example "photo.jpg.jpg"). The uploaded name should match the real file name. Also, coroutines started by the report-issue screen keep running after the screen is gone, and they should stop with it.

When building each IssueImages.Item, the code currently passes imageFile.file.name + "." + imageFile.file.extension as the display name. File.name in Kotlin already includes the extension, so that expression doubles it. The fix is to pass file.name on its own. I could use nameWithoutExtension and append the extension, but that only rebuilds the same string. It would also leave a stray trailing dot for files that have no extension, which the current expression produces as well. The path and the length string stay as they are. A test should check that a file named "scan.png" gives an item whose name is exactly "scan.png", and that a file with no extension keeps its bare name.

Separately, the view model builds its scope from Dispatchers.Main plus viewModelJob, but nothing ever cancels that job. Work launched there, such as uploads or API calls, can outlive the ViewModel and reach a screen that no longer exists. Overriding onCleared to call super and then viewModelJob.cancel() ties the scope to the ViewModel's lifecycle. Switching to viewModelScope would mean rewriting every launch site, so cancelling the existing job is the smaller change.